The web content screen still reads the playback session's URL and user data the old way, so it no longer fits how the shared playback session is used by the book reader and content browser screens. It should use the same session accessors, so that all content screens load and sync user data consistently.

Right now the web content activity builds a PlaybackSetup, turns off external printing on its server, and takes the start URL from playbackSession.playbackURL. It then lets the server's NavigationInformation override that URL when getTargetURL() is non-empty. On teardown it deletes the server, nulls session.server and calls session.contentItem.userData().syncAsync(), all inside a catch-all Throwable block. The book reader and content browser activities are moving onto PlaybackSetup too. They read the URL as playbackUrl and sync through contentManager.userData(). This activity is the one still using the older spelling and the older route through contentItem.

I'll switch this activity to playbackUrl and contentManager so every screen goes through one API. I could keep an alias for the old names on the session, but that leaves two ways to reach the same state, so I won't. I need to check that contentManager is always set on the session. A null there would be swallowed silently by the catch-all, and user data would simply not sync. A test should confirm two things. First, the loaded URL is the navigation target when there is one and playbackUrl otherwise. Second, closing the activity deletes the server and triggers the user-data sync through the content manager.